When the update check on the About screen gets an error reply from the server, it should not tell the user either "已经是最新版本了" or "检查到新版本". A failed check is not a result, and reporting one misleads the user about whether an update exists.

The check_update button in AboutActivity sends a request and shows a dialog for the result. It probably treats any reply that is not a newer version as "already the latest", so a server error ends up shown as "已经是最新版本了". The response handling needs to look at whether the reply succeeded before it compares versions. An unsuccessful reply, or one with no usable body, should fall to the failure path, probably the same network-error tip the other screens now show, and not to the "up to date" dialog. I need to check whether a body that parses but carries an error code has the same problem.

The new test in SettingTest, anErrorReplyIsNoUpdate, pins this down. It uses serverAnswersErrors, clicks check_update and settles. Then it asserts that the dialog text contains neither message. The existing update-download test still covers the success path, so that path stays checked.